When the game asks the midlet to open a URL through the platform request path, the caller always gets 0 back. It should instead learn whether the midlet must exit for the request, so that callers can react, for example by shutting down cleanly.

Today the static helper stores the URL, sets returnInt to -1, starts a thread running run(), and polls every 100 ms until returnInt stops being -1. run() calls instance.Y(url) but throws away its result, and both the finally block and the line after it set returnInt to 0. So the waiting code can only ever see 0. The fix I have in mind is to keep the boolean from Y as 1 or 0 in a local, then store that in returnInt in finally. The polling loop stays as it is and still ends on any value other than -1.

If Y throws, the local stays 0, so a failure reads as "no exit needed" and the wait still ends. This probably relies on Y returning a boolean, which I still need to confirm alongside the other files that change. A test should check that both a true and a false result from Y come back as 1 and 0, and that an exception gives 0 without hanging the wait.